The end-to-end UI tests leak state into one another. The app fixes its SCALE folders and its local record list the first time the process uses them. So a later test still writes into, and reads records from, whatever the first test set up. Background requests that one test starts can also finish during the next test. Every screen test also repeats the same log-in-and-open-main-screen setup and its own tab and dialog-text helpers. Waiting on dialog text can throw before any dialog appears. Each test should start clean, leave nothing behind, and share one setup.

Today `prepare()` resets the stub server, recursively deletes `ApplicationFolderEnum.ROOT.getFolderFile()`, and grants the start-up permissions. That only looks like a fresh start. Each `ApplicationFolderEnum` constant holds its `folderFile`, and that value is fixed when the process first touches it. `RecordDB` keeps its list in a static `recordDB` singleton. Under Robolectric the process outlives a single test. So after the first test the enum still points at that test's location, and the singleton still carries its records. Deleting the ROOT folder clears files on disk, but it does nothing about the in-memory list or the remembered paths.

What I want is a state that looks like a device on first use, for every test. For each enum constant I point the `folderFile` field at `new File(app().getFilesDir(), each.getPath())`, inside the current test's data directory. I also null out `RecordDB.recordDB` so the next use builds a new list there. I do both by reflection rather than adding reset methods to the production classes. The app has no reason to reset these, and I'd rather not widen its API for tests. The cost is that the field names "folderFile" and "recordDB" are now string references. A rename shows up as a `ReflectiveOperationException`, which `prepare()` now declares, so it fails loudly rather than silently. The recursive `delete` helper becomes unnecessary once each test gets its own empty directory.

The second leak is timing. A request started near the end of one test can deliver its answer into the next test's screen. I add `settle()` for the test teardowns. It waits up to 15000 ms for `TestMyApplication.RUNNING` to drop to 0, then passes 300 ms more so posted results reach the main thread. That counter on the test application class has to exist and be kept up to date around the app's background work, so I need to check that part is in place. `settle()` ignores the result of `waitUntil`. If tasks are still running after the limit, teardown goes on rather than hanging, and the next test may still be exposed. That is acceptable because the limit is generous.

The setup in `PhotoWorkflowTest`, `WeighingTabsTest` and `ScanTabsTest` is the same each time: prepare, connect the network, log in, start `MainActivity`, pass 2000 ms. I move that into `openMainScreen()`. PhotoWorkflowTest and WeighingTabsTest set their scale weight property before calling it, since the screen may read the weight on start. The tab helper each test kept becomes `openTab(main, tab)`. It now passes 1000 ms, where `WeighingTabsTest`'s own version passed 600, giving slower fragments more room. `shown()` and `shownView()` replace the inline lookup of the fragment in `R.id.fl`.

`latestDialogText()` covers a real edge case. The tests poll `allText(latestDialog().getWindow().getDecorView())` inside `waitUntil`. If no dialog exists yet, that throws instead of returning false. Returning "" while there is none keeps polling well-behaved.

The test classes switch to these helpers, and each one adds a `settle()` in its `@After`; `ScanTabsTest` needs an `@After` method for that. As a check, the screen tests should pass in any order and when run singly. Stock figures and local list contents should not depend on what ran before. An early dialog wait should no longer throw a null-pointer error.